The job tests in MineJobsTest, covering my posts, followed herbs, my topics and comments, collection and history, carry catalogue codes. The class comment starts "G1-G8:" and every method starts with a g-number such as g1… or g5…. One fixture file is named "g1.png". The sibling job-test classes use the same scheme with their own letters (B, E, F and so on). The codes mean nothing to a reader of the test output. They also drift whenever the catalogue is renumbered. Each test should be named only by the behaviour it checks, with no catalogue prefix anywhere.

Today MineJobsTest's Javadoc reads "G1-G8: my posts (list, edit, delete), followed herbs, my topics and comments, collection and history." The eight test methods run from g1MySuppliesAreListedEditedAndDeletedEverywhere to g8BrowseHistoryOpensWhatWasVisitedAndIsDeleted. Each name already describes its behaviour in full after the prefix, so the g-number only adds an index into an outside list. That list is not part of the code and readers cannot rely on it.

The same prefix leaks into test data. The supply test uploads a picture called "g1.png" through picture() and upload() to Constants.API_UPLOADPIC, then uses the returned path as the "imgs" field of a supply post. Nothing asserts on that filename. It is just a label, and it repeats the catalogue code.

I want to drop the prefix and lower-case the next letter, which gives mySuppliesAreListedEditedAndDeletedEverywhere, myOriginsAreListedEditedAndDeleted, myDemandsAreListedEditedAndDeleted, and so on. I considered keeping the numbers in a trailing comment or in @DisplayName. These are JUnit 4 tests run by RobolectricTestRunner, and a separate index would bring back the same drift problem. So plain behavioural names are the simplest fix. The Javadoc keeps its description and loses only "G1-G8: ". The fixture becomes "supply.png", which names what it shows. The sibling class SupplyJobsTest already uses "sample.png" in a similar way.

Renaming must not create collisions. In this class each name stays distinct. In the sibling classes, pairs that shared a code already had different suffixes: the two b4 tests in AccountJobsTest, the two e3 tests and the two e4 tests in SupplyJobsTest. They stay distinct after the rename too. Some identifiers in other classes reuse the code as string data, such as the WeChat login keys "b4_existing", "b4_other" and "b4_new". Those should get meaningful names like "bind_existing", and every use inside a test must change together, because the binding assertion depends on the same key coming back. In this file the picture name is used only once, so changing it cannot break a match.

Something still needs a look. Tests are probably not ordered by name here, since no @FixMethodOrder appears. If any class relied on alphabetical ordering through the prefixes, the rename would reshuffle execution order. Each test creates its own users through login() or CompanyJobsTest.logIn(...), so shared state should not matter, but I should confirm that. I also need to search for references to the old names that the compiler cannot catch. Those could be build filters, CI test selections, or docs that cite "G1" and similar codes.

No new assertions are needed. The evidence is that all renamed tests still compile and pass with identical bodies. The supply test should still show the uploaded picture on the edited post regardless of the filename. The AccountJobsTest WeChat bind tests should still see the phone account returned for "bind_existing" and refuse "bind_other". A final grep for the old prefixes in method names and Javadoc across the job-test classes confirms that nothing is left.